The HTTP disk cache class is hard to read and maintain because it talks to its on-disk cache and stream library through short, unclear names: single-letter methods, classes like e_2 and s_2, and bare positional fields. Nobody can tell at a glance what reads the header, what hashes the key, or how an edit is committed or aborted. Please make it use the libraries' real, readable API so the code explains itself. Behaviour must stay the same: same on-disk format, same key hashing, and the same null-on-failure results, so existing cache entries stay readable.

Today HttpDiskCache builds its cache with e_2.d(z.j0.j.a.a, cacheDir, 1, 1, maxSize), hashes keys with h.g(key).k().i(), reads entries through snapshot.d[0] wrapped in an s_2, and writes through editor.d(0) wrapped in an r_2 with repeated D calls. Errors are cleaned up with c.f. By the shape of the calls this is an LRU disk cache with one value per entry, a buffered source and sink, and a quiet-close helper. None of the names say so, and the hashKey comment can only say "hashed through h.g". The aim is to express the same behaviour through the named OkHttp and Okio types: DiskLruCache, FileSystem.SYSTEM, Snapshot and Editor, BufferedSource and BufferedSink, ByteString, Okio.buffer, and Util.closeQuietly.

The main constraint is compatibility. Entries already on disk have to keep resolving. hashKey therefore has to produce exactly the same string, and I read the current chain as UTF-8 encode, MD5, hex. I'll write it as ByteString.encodeUtf8(key).md5().hex() and update the comment to say that. The null or empty shortcut to "" stays as it is. The file format also stays: the literal "Example Http Cache", CRLF, the timestamp as a decimal string, CRLF, then the body. On the read side, the two d() calls become readUtf8LineStrict(), which accepts the CRLF the writer emits. The odd pair source.b.H(source.c) followed by source.b.x() appears to pull the remainder into the buffer and decode it. A single readUtf8() says that directly, so I'll replace the two calls with it instead of reproducing the field access.

For writes, cache.f(key, -1) probably means "edit regardless of sequence number". The plain edit(key) overload covers that case, so I'll use it instead of passing a magic -1. The pair b() and a() on the editor become commit() and abort(). The comment that says the editor is "released through a()" has to follow the rename.

I'm keeping the control flow exactly as it is: the same AppMethodBeat markers, the IllegalStateException on a header mismatch, and the catch-all that closes the snapshot and returns null. A non-numeric timestamp still ends in a NumberFormatException and returns null. A null snapshot from get, or a null editor from edit, still short-circuits quietly. A missing second line now surfaces as an EOFException from readUtf8LineStrict, and the broad catch still turns that into null. I'm not reshaping the AppMethodBeat calls or the resource handling here. This is a naming change, and mixing in behavioural edits would make it harder to review.

This fits a wider pass over the networking code. ApiService moves to Retrofit's POST, GET, Url and Body annotations and RxJava's Observable. HttpApi and BaseApiClient switch to Observable, ScalarsConverterFactory and RxJava2CallAdapterFactory. BaseApiClient now calls postWithBody where it passes a body. Elsewhere FileUtils uses the named Kotlin Intrinsics checks, and the fetch resources move from HttpResponse to ApiResponse. Other callers of this cache, such as the Cache.DEFAULT.put path, use it through put and get, whose signatures don't change. Still, the build's dependency set needs a look to confirm that okhttp3.internal and Okio resolve.

A test should pin down the compatibility points. hashKey of null and of "" is "". hashKey of a fixed string equals its known MD5 hex, so the key scheme can't drift. A put followed by get round-trips the timestamp and a body, including one with line breaks. An entry whose first line isn't the header returns null, and so does one with a non-numeric timestamp line.